In the image conversion class, both conversion methods (the one that writes JPEG and the one that writes BMP) copy their `origem` and `destino` parameters into local variables `sOrigem` and `sDestino` and then use only those copies. The copies add nothing: they are plain string aliases that are never reassigned. Readers have to keep track of two names for the same value, which makes the methods noisier than they need to be. The methods should use their parameters directly, with file reading, writing, the 32-bit depth handling and the log output behaving exactly as they do now.

Each method prints `origem` and `destino` and then declares `sOrigem = origem` and `sDestino = destino`. The copies are used for reading the source with `ImageIO.read`, for the `BmpUtil.save` call and re-read in the 32-bit branch, for the `ImageIO.write` target, and in the "Verifique a Imagem:" message in the catch block. Nothing assigns to either copy afterwards, so they always hold the same references as the parameters. Java strings are immutable and the parameters are not reassigned either, so swapping every use of the copy for the parameter cannot change what any call receives.

The fix is to delete the two declarations in each method and use the parameters at every site. The other choice would be to keep the copies and drop the parameters, or rename the parameters to the `s` prefix. That would change the method signatures' parameter names for no benefit, and the `System.out.println` calls already use `origem` and `destino`, so those are the names to keep. I'm not marking the parameters `final` or touching the broad `catch (Exception erro)` or the inline comments. This is a readability cleanup only, and behaviour should stay identical.

The one thing I must not miss is a use of `sOrigem` or `sDestino` that is left behind, since that would stop the code compiling. In the JPEG method there are five uses: read, save, re-read, write and the error message. The BMP method has three: read, write and the error message. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. Converting a sample image should produce the destination file in the expected format. For the JPEG path, a 32-bit source should still go through `BmpUtil.save` on the source path. A missing source should still print "Verifique a Imagem:" followed by the path that was given.